The unit picker's click handler, and a few other spots in the app, are full of explicit casts that add nothing. Examples are `(TextView)` wrapped around every `unitList.get(...)` and a redundant `(int)` on a literal 255. They make already long lines harder to read and produce IDE warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now: the same unit highlighting, the same text shown and the same value formatting.

In the unit click handler of `DietUnitPicker`, every access to `unitList` is cast to `TextView` before calling `getText`, `setTextColor` or `setBackgroundDrawable`. That happens when reading the clicked unit's label into `temp`, in the loop that styles the selected and unselected units, when setting `unitTxt`, and when building `unitString` in both the gram and non-gram branches. These calls compile without a cast only if the element type of `unitList` is already `TextView` or a subclass. So the casts are redundant, and I need to confirm the declaration before dropping them. If the list turns out to be raw or typed as `View`, the right fix is to declare it properly rather than keep casting.

Removing the casts changes nothing at runtime. A redundant cast adds no checkcast. The selection logic stays the same: compare `i` with `v.getId()`, use the `pinkunit` colour and the `unit_selected` drawable for the chosen unit, and clear the background on the others. The formatting also stays the same: an `(int)` value in the gram branch and a raw value otherwise. I am leaving the deprecated `setBackgroundDrawable` and `getColor` calls alone so the cleanup stays purely mechanical.

The same cleanup applies elsewhere. In `MyTimelineActivity`, `(int) 255` becomes plain `255`, and the cast inside the alpha computation stays because it truncates a float. In `SpecialQuestionFragment`, the `SpecialAnswer` casts go, and so does the import that becomes unused, which depends on `getOptions()` being typed. No new tests are needed beyond a compile. A quick check that selecting a unit still highlights it and updates `unitTxt` is enough.